Two Robolectric tests each fake the device's media store with their own ContentProvider: PhotoTest's Media and MatchUploadTest's VideoStore. Each one writes out the same stub onCreate, getType, insert, delete and update methods around the one query that matters. This noise hides what each fake actually answers. The fakes should only need to state their query results.

Right now PhotoTest.Media extends ContentProvider directly. Its query builds a MatrixCursor of two camera-folder rows from the photos array. It also overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. MatchUploadTest.VideoStore carries the same five stubs around its own query. Only query differs between the two, so the rest is duplicated boilerplate. Any future media-backed test would copy it a third time.

I'm putting an abstract base class, QueryOnlyProvider, into AppHost, because that is already the shared test helper. It holds the five stubs with exactly the same return values and leaves query abstract. That means each subclass still has to supply its rows, and the compiler enforces it. A base class suits this better than per-test helpers because ContentProvider requires those overrides anyway. Both fakes then extend AppHost.QueryOnlyProvider, and the ContentProvider and ContentValues imports go from both test files. The fakes still need to be public static, presumably so Robolectric can instantiate them when they are registered. Behaviour should be unchanged, so the existing photo and upload tests passing is the check.